When a user who already has a resume signs in on a first start, the app routes them from login to the main screen (YCApplyMainActivity), and the work that should follow the privacy consent, such as setting up push, probably never happens on that path. The new-user path through the resume tips is already covered by a test; the returning-user path is not. After consenting and signing in, a returning user should reach the main screen with the consent-gated setup done, including push keeping its device id. This should be pinned by a test.

The existing test, phoneLoginSendsACodeAndSignsIn, starts YCLaunchActivity, taps agree on the consent dialog, switches from the carrier's one-tap screen to phone login, enters 13800138000, gets and enters the SMS code, and waits for LoginHelper.getLoginSuccess. It then checks that the user is signed in and that a new user without a resume is sent on to ResumeTipsActivity. Nothing covers a user who already has a resume, who goes to YCApplyMainActivity instead, and nothing checks that the consent-gated initialization actually ran.

I suspect that initialization, ChinaTinkerApplication.applicationInit, is not reached on the returning-user route. YCApplyMainActivity.onCreate currently calls setContentView and LoginHelper.init but never applicationInit. So a user who consents on a first start and lands on the main screen would probably not get push set up. My fix is to call ChinaTinkerApplication.applicationInit(getApplication()) at the top of onCreate, right after super.onCreate. I would rather do it there than in one specific login branch, because every route into the main screen benefits. ChinaTinkerApplication appears to have a static hasInit flag, so a second call after an earlier one should probably do nothing, but I still need to confirm that applicationInit checks hasInit.

For the test, both scenarios share the whole launcher, consent and SMS sequence, so I will move it into a private static helper that takes the phone number and returns the login activity. The first test keeps its assertions on hasLogin, getLastPhone, getUid and the ResumeTipsActivity redirect, now after calling the helper. The helper needs no behaviour change except using the phone it is given instead of the hard-coded number.

The second test has to set up a user with a resume before the first-start flow. I will sign in directly with LoginClient.requestLoginWithPhone on the RuntimeEnvironment application with a different number, 13800138021, so it cannot collide with the first test. Then I wait for UserCenter to hold a user, send a resume through ResumeScreensTest.sendResume, and log out. The static hasInit is a trap here. An earlier test or application start in the same sandbox may already have set it, which would make applicationInit a no-op and let the test pass or fail for the wrong reason. So I reset ChinaTinkerApplication.hasInit to false before driving the launcher.

After the helper returns, I wait for the login activity's next started intent and assert it targets YCApplyMainActivity. That confirms the server-side resume sends the user to the main screen and not to the tips. Then I build YCApplyMainActivity with that intent and set it up, so onCreate runs as it would on a device. The observable result of the consent batch I can check without touching internals is push's SharedPreferences. The "wpush" file should contain a "device_id" entry once push is initialized.

What the test should pin down, then: a returning user is routed to YCApplyMainActivity, and creating that activity after consent leaves push set up with a stored device id. Still worth checking is whether applicationInit runs anything that is unsafe to repeat when the application has already initialized, and whether opening the main screen without consent, if that can happen, wrongly starts the batch. The static guard probably covers the repeat case, but the consent condition needs a look inside applicationInit.